The action event logger builds its request to the app status log URL with a bare numeric HTTP method, so a reader has to know Volley's internal numbering to see that it sends a POST. The method should be stated by name. Behaviour must not change.

In sendActionEvent, the ParamsRequest is built with the literal 1 as its method argument, then the URL from UrlBuilder.appStatusLogUrl and a response listener. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability: the literal hides intent, and a later edit could easily change it without noticing which verb it picks.

I will pass Volley's named constant, Request.Method.POST, instead of the number. That needs an import of com.android.volley.Request next to the other Volley imports. Because the constant's value is the same 1, the bytes sent and ParamsRequest's handling of the method stay the same, and nothing else in the class needs changing. If there were a test, it would assert that the built request's getMethod() equals Request.Method.POST.